The ResourceHelper utility has renamed its accessors, and the older string and color lookup calls it used to offer no longer match its API. As a result, FullScreenImageViewModelImpl no longer compiles against it. It needs to use the current accessors so the done-button text and control color keep resolving as before.

FullScreenImageViewModelImpl reads the done-button label through resourceHelper.getString. Its pickResourceForState reads a color by the raw id 17170444 through resourceHelper.getColor, or else falls back to getLeftColor(). Despite its name, the isLightTheme parameter carries the controls-visible flag. ResourceHelper now names these lookups getString2 and getColorDeprecated, so the old calls have to move over. The other callers that change alongside this one, such as the QR scanner view and the cleaning robot map controllers, move the same way. They also pick up getDrawableById and getDimensionPixels. I am only renaming the calls here. The resource ids, the ternary and the getLeftColor fallback all stay as they are.

The raw integer 17170444 stays in place as well. Rewriting it as a named android.R.color constant would mean trusting my own reading of the number, and that is beyond what this change is for. Nothing else in this class needs touching. Other users of ResourceHelper across the project probably still need a look. A test should check that getDoneText emits the done-button string and that pickResourceForState returns the looked-up color when the flag is true and getLeftColor() when it is false.